The Map overrides in CompositionLocalMap are hard to read. Their parameters are called `obj` and `obj2`, which hides which argument is a key, a value or a default. The return values carry casts that add nothing, and `build()` copies `root` into a local only to compare it once. Please tidy these methods so a reader can see what each argument means. Behaviour must stay exactly as it is: foreign key types are still reported absent and never cast, `getOrDefault` still hands back the caller's default, and `build()` still reuses its cached map while the root is unchanged.

Each of `containsKey`, `containsValue`, `get`, `getOrDefault` and `remove` checks its argument with instanceof before delegating to the typed method on `LocalMapBuilder`. A non-`CompositionLocal` key gives false or null, or gives back the supplied default in `getOrDefault`. A non-`LocalValueHolder` value gives false. That guard is the point of these overrides, and the comments inside `containsKey` and `getOrDefault` say so. What hurts is naming. `obj` and `obj2` make `getOrDefault` read like two interchangeable arguments, when the first is a key and the second a default that must come back uncast.

My plan is to rename the parameters after the `java.util.Map` contract: `key`, `value`, and `key` plus `defaultValue`. I will also drop the `(LocalValueHolder)` casts on the results of `super.get`, `super.getOrDefault` and `super.remove`. These overrides return Object, so the casts never narrow what callers see. The supertype methods probably already return `LocalValueHolder`, which would make the casts no-ops. I still need to check those signatures, because if the super method returned an erased generic, removing a cast would remove a runtime check. The casts on the arguments stay, since they select the typed overloads. That includes the cast of `defaultValue`, which runs only after the key check passes.

In `build()` the local `currentRoot` is read once and compared with `map.root`, while the constructor call already reads `this.root` directly. Comparing `this.root` inline reads the same field after `this.cachedMap` rather than before it, with no write in between. The builder is presumably used from one thread, so I do not expect any observable change.

Nothing outside this file depends on parameter names, so no callers need editing. Tests should pin down behaviour rather than the refactor itself:
- a foreign key type makes `containsKey` false, `get` null and `remove` null, and leaves the map untouched;
- `getOrDefault` with a foreign key returns the exact default object, even one that is not a `LocalValueHolder`;
- `containsValue` with a foreign value type is false;
- two `build()` calls with no change in between return the same instance;
- a put or remove that changes the root makes the next `build()` return a fresh map that reflects the new entries and count.